The fleenstone item and tool classes each expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. The holder field should be named `item` so that callers and tests read correctly.

In mcreator_fleenstoneShowel, the `@GameRegistry.ObjectHolder("fleenstone:fleenstoneshowel")` field is typed `Item` but named `block`. The same pattern appears in the axe, hoe, pickaxe, sword and plain fleenstone item classes. Ore classes such as mcreator_fleenstoneOre really are blocks and keep `block`. Because all the classes share one name, a reader cannot tell an item holder from a block holder. In the tests, expressions like `new ItemStack(mcreator_fleenstone.block, 1)` sit next to `mcreator_fleenstoneOre.block`, which is confusing.

I'm renaming the field to `item` rather than adding an alias, because an alias would leave two names for one holder. The ObjectHolder registry name string stays exactly as it is, so injection is unaffected. The rename has to reach every reference: `registerModels` in each class, the test suite, and probably the entity code that equips the axe and the breeding-item check. Those other places still need a look. The existing tests on tool classes, smelting output and grand's equipment, run against `item`, pin the behaviour down.